On the terms-update notice screen, tapping "agree" goes straight to the main screen without recording that the user accepted the new terms, so the notice can probably come back on a later launch. The "show terms" link does nothing when tapped. Agreeing should record the accepted terms version and then restart the normal startup flow from the splash screen, which opens the main screen. The link should open the terms so users can read what they are agreeing to. The notice itself should show a title, an agree button and the terms link.

Right now the fragment hosts TermsAcceptComposable in a ComposeView that is disposed with the view lifecycle. Its onAgree calls navigator.openMain() directly and onLinkClick is an empty lambda. Nothing tells termsUpdateStore that the user agreed. The composable is new alongside this work: a Surface holding the title text, a Button for agree and a TextButton for the terms link. Each one simply calls the callback it is given.

For agree, I want a small acceptTerms function. It launches on viewLifecycleOwner.lifecycleScope, awaits termsUpdateStore.checkUpdateStatus() (which probably persists the accepted version), and only then navigates with the global splash action. I am not calling openMain here. Going back through the splash lets the existing startup checks run again with the updated state, so there is only one path into the main screen. For the link, I navigate to the terms graph with an ActionOnlyNavDirections. The actions action_fragment_terms_accept_update_to_graph_terms and action_global_fragment_splash have to exist in the navigation graph, and the composable's string resources have to be defined. I still need to check both.

I am also filling the three injected fields by hand. The fragment implements GeneratedComponentManager and lazily builds a FragmentComponentManager under a lock with double-checked locking on a volatile field. In onAttach it reads singletonComponent from the component cast to BindingModule and pulls AnalyticsService, SettingsObserver and UpdateCheckUseCase from their providers. An injected flag keeps this to a single run even if onAttach fires again. The class keeps @AndroidEntryPoint, so I need to look at how that annotation's own injection interacts with this hand-written path.

Edge cases: the coroutine is tied to the view lifecycle, so if the view goes away before checkUpdateStatus returns, navigation is skipped. A quick double tap can launch two calls. Tests should pin down three things: agree calls checkUpdateStatus before navigating to the splash destination, the link navigates to the terms graph, and inject assigns the fields only once.